The drag-and-drop layer still reads launcher state that no longer reflects what is on screen. Vertical swipes on the home page and the two-finger drawer snap are meant to be ignored while something covers home: a page, an open folder, or search results. Today that check is unreliable, so gestures can fire, or be blocked, at the wrong time. The menu shown after dropping an item is also placed using only the status bar height, which ignores the real top inset. Gestures should follow what is actually visible, and the drop menu should line up with the item.

The layer makes these decisions in two places. When it places the menu after a drop of anything other than type 3, it shifts dropY by the margin plus Launcher.statusBarHeight. It then builds itemHeight from getCellHeight2, rowSpan, statusBarHeight and columnCount. In the touch handling, the multi-touch snap of an open drawer and the vertical-swipe path both skip their work when getPopupState().showing is true. Vertical swipes are also refused when the folder overlay or the search overlay is VISIBLE, next to the drawer, swipe handle and current-page checks.

The cause is that this state is stale. Pages over home now appear as children of the page container, so a popup flag can disagree with the screen unless every open and close path keeps it in sync. I would rather derive the answer from the container: a page is shown when findPageContainer exists and has at least one child, and a missing container counts as nothing shown. For the folder and search I plan to use findFolder() and findSearchBar(). For search, the visibility of its listContainer is what matters, since the bar itself probably stays on home while only the results list covers it. For the menu offset, Launcher.topInset replaces statusBarHeight in both spots. On devices where the top inset is larger than the status bar, the menu probably sat too high.

Edge cases: columnCount is now computed during layout as (screenWidth - 2*marginX)/shadeType, and is 0 when shadeType is not positive or before that layout pass runs. The itemHeight formula depends on it, so an early drop could be slightly off. getCellHeight2 computes the cell height lazily from screenWidth/4, so it does not depend on layout order. The comment beside itemHeight still talks in terms of statusBarHeight; it reads correctly only when that equals topInset. I still need to confirm that findFolder() and findSearchBar() never return null while touch events arrive, because the Java code calls getVisibility on them directly. The two branches of the swipe guard, for two pages and otherwise, must stay identical apart from the page index.

Tests should check the following. A vertical swipe on home returns false while the page container has a child, while the folder is visible, and while the search list is visible. It proceeds when the search bar exists but its list is hidden. The multi-touch snap does nothing while a page is shown. For a non-widget drop with known topInset, margin and cell height, menuY should equal the expected sum.